The custom message list adapter no longer builds. The multi-type adapter it plugs into has moved to a new package, and the generated binding for its row layout now names the message and status text views differently. The adapter needs to compile against both, while each row keeps the same text, status label and delete behaviour.

CustomMessageAdapter implements MultiTypeAdapter.ItemAdapterDelegate, but it still imports that interface from the adapter package. The other delegates in this set now use the multitype package. Its bind code also refers to binding.messageTextView and binding.statusTextView on AdapterCustomMessageListItemBinding. The binding now exposes those views with a layout-name prefix, as adapterCustomMessageListItemMessageTextView and adapterCustomMessageListItemStatusTextView, the same way FeatureItemBinding does with its adapterFeatureItem fields. So the fix is to repoint the import and rename the two field references. I will not rename the views in XML, because FeatureItemAdapter already follows the prefixed names.

Only those two fields change. contentView, addView and deleteView keep their names. The logic stays as it is: the status label shows only when the status is 0, and delete stays hidden when items.size() is 1 or the status is 0. I should check that the row layout ids match the new binding names. I should also grep for any other users of the old adapter package. The main test is a clean build, and a rendered row should still show the message and the status 0 label.